The bottom menu's "clear cache" item shows the toast "已清理缓存" but deletes nothing: files in the app's cache and files directories stay on disk. Choosing it should really empty both directories, so that the confirmation is true and users actually get their storage back.

In BottomMenuItemClickListener, case 4 takes the activity's cacheDir and filesDir. For each one that is non-null and exists, it calls listFiles() and throws the result away, and the comment above says it only lists and does not delete. The toast then claims the cache was cleared. The fix is to delete every child of each directory with deleteRecursively(), which handles nested folders, while keeping cacheDir and filesDir themselves in place, since the app expects them to exist. I keep the null and exists guards. listFiles() can still return null, so I use a safe call before forEach. I keep the toast text as it is, and I update the comment to describe the new behaviour.

A test should put a nested file under cacheDir and a file in filesDir, trigger menu item 4, and assert the toast text. It should then assert that both directories still exist and are listed as empty.